The replaceFragment helpers in DeviceInfoUtil use unclear single-letter names: a parameter type of com.actionbarsherlock.a.c and calls to transaction.a and fragment.a. The code is hard to read and probably won't build against the readable ActionBarSherlock and support-library APIs the rest of the app is moving to. It should use those named APIs and keep the same behaviour.

There are two replaceFragment overloads. Each starts a transaction with fragmentManager.beginTransaction() and looks up any existing fragment under the tag with findFragmentByTag. If one is found, it drops it with transaction.a(prevFragment). The first overload takes a com.actionbarsherlock.a.c and ends with fragment.a(transaction, tag). The second takes a DialogFragment and already calls show(transaction, tag). The comment next to it says that show adds the fragment and commits the transaction. So transaction.a here has to mean remove, and in the Sherlock overload fragment.a has to mean show.

I'll keep both overloads. I'll type the first parameter as SherlockDialogFragment and change the calls to transaction.remove and fragment.show. Behaviour should not change. Other classes are being renamed the same way (SherlockFragment, getSupportFragmentManager, onOptionsItemSelected), so I'll check that every caller still resolves to the right overload. A test should show that a fragment already under the tag is removed and the new dialog is shown under that tag.